Every caller of the client DAO factory casts the result of load back to the entity type it just asked for, such as Resource or TimesheetPeriod. These casts are noise, hide type mistakes from the compiler, and should go now that the DAO returns the requested type.

In this loader I call ClientDAOFactory.getInstance().getDAO(Resource.class).load(...) and then cast the result to Resource, and I do the same for TimesheetPeriod when resubmitted_timesheet_period_id is set. The cast is there because load probably used to be typed as Object. With getDAO presumably made generic on the class passed in, so that load yields the entity for a single object id or an array for a filter query, the casts become redundant. I remove them instead of keeping them "just in case": a left-over cast hides a mismatch at compile time and only fails at runtime.

The same cleanup applies across the other loaders and savers: EmailDataLoader, RmDelegateDataSaver, TimesheetDataLoader including session.getUserObject(), PickerDataLoader and others. Every call site has to compile without its cast. Behaviour should not change, so the test is a clean build plus the existing loader tests returning the same Resource and TimesheetPeriod objects.